On the truck selection and edit screen, if I start editing an existing truck and back out without saving, then add a new truck, the new truck must be added as a new entry. It must not replace the truck I had started to edit. Both trucks should stay in the list and in the stored data. This behaviour needs a test so that it cannot silently break.

DidiCarsSelectAndEdit keeps its trucks in the lvDCHCarsHas list. The title bar's right button switches the rows into edit mode, and each row's ivDCSAEIUpdate icon starts an edit activity for a result. llDCHBottom starts the add flow, which returns a "didiTruckType_result" extra. The risky case is a cancelled edit. If the screen remembers which row is being edited and only clears that on a successful return, the next RESULT_OK from the add flow could be treated as an edit of row 0. The list would then stay at one truck. I still need to read the result handling to see whether it tells edit results from add results by request code or by leftover state.

I want a regression test in DidiCarsSelectAndEditTest that drives the real sequence. It opens with "1", enters edit mode, taps update on row 0, and answers that edit with RESULT_CANCELED and no data. It then taps the bottom add button and answers with RESULT_OK and a 冷藏车 truck. It waits through DidiTestSupport.waitFor until the adapter count reaches 2, since the update may happen off the main thread. It then checks that stored() holds two entries and that the second truckname is 冷藏车. That shows the first truck is still there and the new one is appended.